Audio ads fire no VAST trackers at all: impression, start, the quartiles and complete never reach the ad server, so their plays go unreported. The audio player should report these once each, just as the video interstitial does. Quartile progress and once-only firing should follow the same rules for every ad format, so the formats report alike.

Today the interstitial activity keeps its own QUARTILES list (25, 50, 75 paired with firstQuartile, midpoint, thirdQuartile). On each onProgress with a positive duration, it compares position times 100 with duration times the percent. Its track helper adds the event to trackedEvents and, when that add succeeds and adId is set, calls vast.fireTrackingEvent. The audio AdRequest needs the same once-only quartile logic. Copying it there would give two definitions that can drift. I'd rather move both pieces into VastAdController as fireTrackingEventOnce and fireQuartileEvents. Each takes the caller's set of fired events, so every player keeps its own per-ad state.

The activity then delegates to these methods and drops its companion list. The positive-duration guard moves into the shared method. A null adId must still fire nothing, and ideally should not mark the event as fired. The audio side fires impression and start on play, polls progress about once a second while playing, and fires complete on completion. Tests should pin down that each quartile fires exactly once at its boundary, nothing fires at zero duration, and nothing fires for a null id.